TodayPoster is hard to read. Its constructor parameters are called today2, handler2 and i. Its run() copies fields into local aliases and declares values it never uses. I want it tidied so the fields and parameters have meaningful names and the code says what it does, with no change in behavior.

Right now the TodayPoster constructor takes today2, handler2 and i and assigns them to today, handler and mode. run() copies handler and today into the locals handler2 and today2. In each switch branch it reads Today.DEFAULT into a local (i or j) that nothing uses. It then calls getClass() on today and posts a TodayLoader to the handler. Mode 0 posts loader mode 1, and any other mode posts loader mode 0. The aliases and dead locals add nothing because the fields are final. I am making the same cleanup in TodayLoader, TaskRunnable and TextActionListener.

I'll name the parameters after the fields and assign them through this. I'll read the fields directly in run() and drop the unused DEFAULT reads. I'm keeping the getClass() calls so that a null today still throws NullPointerException before anything is posted. A test should check that mode 0 posts a TodayLoader with mode 1, that other modes post mode 0, and that nothing is posted when today is null.